The home screen's navigation, such as opening the pictures screen after the error-dialog coroutine, goes through a project-specific CursorUtil.findNavController helper instead of the standard AndroidX Navigation API. We want the home screen and the listeners around it to use the standard fragment navigation lookup consistently, so navigation code is readable and doesn't hinge on an opaque helper.

In errorDialogCoroutine, when a plant id is present the code shows a toast first and then navigates with CursorUtil.findNavController(fragment), using action_nav_home_to_bilderFragment with no arguments or options. The helper only resolves a NavController for the fragment. The androidx.navigation.fragment.findNavController extension does the same job directly on the fragment, so I'll call fragment.findNavController() and keep the action id and the two nulls unchanged. The else branch, which builds the AlertDialog via requireActivity, stays as it is.

The same swap has to go everywhere navigation touches: the showPlants coroutine, PflanzenFragment (which imports CursorUtil from a different package), HomeOptionClickListener, SeasonClickListener and PlantItemClickListener. The Java classes need NavHostFragment.findNavController or Navigation.findNavController. I should check whether CursorUtil has other callers before dropping the import or the helper. A test should confirm that the toast-then-navigate path still reaches the bilder destination from home.